The drawer-arrow drawable reads its theme attributes and layout direction through opaque short names: resource holders called j, i and a_2, and a helper android.support.v4.c.a.a.g. No one can tell from the source which styleable, style or attribute is meant, or what g returns. Even the flip-logic comment has to refer to "g". The file should use the library's readable resource and compat APIs instead. Attribute defaults, the flip rules for each direction, and all drawing must stay exactly as they are. The aim is code that can be read, reviewed and built against the real support library.

The constructor gets a TypedArray from the theme with obtainStyledAttributes. It passes null for the attribute set, j.DrawerArrowToggle as the styleable, a_2.drawerArrowStyle as the default style attribute and i.Base_Widget_AppCompat_DrawerArrowToggle as the default style. From that array it reads color, thickness, spinBars, gapBetweenBars, drawableSize, barLength, arrowHeadLength and arrowShaftLength. Each falls back to 0, or to true for spinBars. In draw, a switch on direction decides whether to flip. Case 3 flips when android.support.v4.c.a.a.g(this) returns 0. The default branch, which covers 2, flips when it returns 1. Cases 0 and 1 don't depend on g.

Nothing is wrong with the behaviour. The trouble is that the names are opaque. j, i and a_2 are plainly the styleable, style and attr holders of the appcompat R class, because the field names follow that pattern (DrawerArrowToggle_color, Base_Widget_AppCompat_..., drawerArrowStyle). g is used where a layout direction is compared against 0 and 1, and the surrounding logic only makes sense if g is the drawable's layout direction. I'll map g to DrawableCompat.getLayoutDirection. j becomes R.styleable, i becomes R.style and a_2 becomes R.attr, with R imported from android.support.v7.appcompat.

I could keep the short holders and just rename them locally, or add wrapper constants. That would leave two names for each resource and still wouldn't compile against the published library. Referencing R and DrawableCompat directly is the conventional form and makes the wrappers unnecessary. The three android.support.v7.a.a imports go away, and the two fully qualified calls to android.support.v4.c.a.a.g disappear along with them.

Edge cases come down to keeping the semantics identical. Every default value stays as written: 0 for the dimensions and color, true for spinBars. The Math.round calls on gapBetweenBars, barLength and arrowHeadLength stay. arrowShaftLength stays unrounded, and drawableSize still uses getDimensionPixelSize. The comparisons in the flip switch keep their constants, 0 in case 3 and 1 in the default branch. I also rewrite the comment so it talks about layout direction instead of "g", with the same rule.

Other parts of the project probably still refer to the short-named resource and compat classes. Those need a look so the build keeps working. I also need to confirm that DrawableCompat.getLayoutDirection really does return the same values the old helper returned. I'm inferring that from usage. I haven't verified it. The appcompat R class has to expose every DrawerArrowToggle field used here, and that also needs checking.

A test should build the drawable in a theme that supplies DrawerArrowToggle values and assert that color, thickness, gap, bar length and size match. In a bare theme it should check that the fallbacks apply. It should also set the layout direction to LTR and to RTL, and confirm that direction 3 flips only in LTR, the default flips only in RTL, 0 never flips and 1 always flips.